The countdown arc shows the wrong progress. The days since a profile was created are off by one, depend on the device time zone, and start over after a year. Users waiting for access should see progress that matches the real elapsed days.

Right now daysSinceCreation builds a DateTime from the elapsed milliseconds and reads its dayOfYear. That treats a duration as a date counted from the epoch in the default time zone. The existing comment admits the result: it starts at 1 rather than 0 and wraps after a year. The time zone offset can also move the day boundary. Because the countdown percentage divides these days by those days plus days_before_access, every one of these faults skews the arc.

I'll treat the value as the length of time it is. TimeUnit.MILLISECONDS.toDays on the difference gives whole elapsed days, which is 0 on the creation day, with no time zone and no wrap. I'll convert the Long to Int and update the comment. The screen test should check Hanne's getCountdownPercentage against days / (3 + days), where days is computed directly from created_at in whole 86400-second units.